The activities in the red-packet and pay-password flows don't all open the same way. Each one has a static launcher, and some call sites use a different name for it than others. Make launching these screens consistent across the app so that navigation code reads uniformly and stays easy to maintain.

In SendRedPacketActivity, tapping the title's right icon opens RedPacketRecordActivity through its companion `start` helper. When `userData.hasSetPayPassword()` is false, the code calls `SetPayPasswordActivity.start(this, "")` and returns early. The launcher methods on those target activities are being renamed to `jump`, probably to match a naming convention the project already uses elsewhere. Once that happens, these two calls have to follow, or the file stops compiling. The arguments and the early-return logic stay exactly as they are; only the method name changes.

I'm renaming rather than keeping `start` as an alias. Two names for one launcher would bring the inconsistency back. The cost is that every other caller of `RedPacketRecordActivity.start` and `SetPayPasswordActivity.start` across the project needs the same update, so I still need to search for them. There's no new behavior to test. A successful compile plus a manual check that both entry points still open the right screen is enough. For the password path, that means the empty string argument still gets passed through.